The list adapters in the article detail screen, and the same row-binding code across the app, look up each row's binding with the AndroidX data-binding helpers and push the item in as variable 4. Every screen should go through the project's own shared binding lookup and binder type instead, so row binding works one way everywhere and does not depend directly on the AndroidX API.

In ArticleDetailActivity, vodAdapter (VodCommon rows, item_vod_recommend) and articleAdapter (ArticleCommon rows, item_article_list) each bind through a LayoutItemType lambda. That lambda calls DataBindingUtil.getBinding<ViewDataBinding>(holder.itemView) and then setVariable(4, item), so both rows rely directly on androidx.databinding. Many other screens do the same thing: trade, search, subscribe, cinema, history, and the category and general lists. One fragment already uses an unreadable helper for it. The plan is to route all of them through com.jalnenor.BindingFinder and ItemBinder.

I am making it a direct swap. I keep the null-safe call, the variable id 4 and the item argument exactly as they are, so a view with no binding still does nothing. I am not building a local wrapper in this activity, because the replacement is meant to be shared across the app. I swap the two androidx.databinding imports for the com.jalnenor ones. I still need to confirm that BindingFinder.getBinding is generic in the same way and accepts typed bindings like ItemHistoryVodSelectBinding. I also need to check that ItemBinder.setVariable takes an int id and a nullable value. A quick check would bind one recommend row and one article row and confirm each shows its item.